The coupon view model refers to its live data through unclear single-letter names: the type `q` and the call `b`. The fragments observing it use the same kind of names. This makes the coupon screen's data flow hard to read and review, and it breaks from the public lifecycle API used elsewhere. The view model should use the standard lifecycle types and calls, with unchanged behaviour for the coupon list, the refresh signal and the empty-list hint.

Today `CouponViewModel` declares `couponList`, `refreshSignal` and `emptyHint` as `q<...>` and publishes through `b(...)`. Nothing about those names says what they are. From how they are used, they are mutable live data holders set from the view model and observed by the fragment. That makes `MutableLiveData` the natural type and `setValue` the natural call. I am choosing `setValue` over `postValue` on the assumption that `onPagedList` and the empty-hint code run on the main thread. That assumption probably holds, but it still needs a look, because `setValue` throws off the main thread.

The observer side has to change with it. In `CouponListFragment`, each `.a(this, new r<...>)` with an overridden `a(...)` becomes `observe(this, new Observer<...>)` with `onChanged`. `CourseChildViewModel` uses the same unclear holders, so it moves to `MutableLiveData` and `setValue` too. `CourseChildFragment` observes that model with `observe` and `Observer`. The rest of the project still needs a search for remaining uses of `q`, `r`, `.a(` or `.b(` on these fields, since a partial rename would not compile.

Behaviour should be exactly preserved. The `ENABLED` status gets its own empty hint, and every other status, including null, gets the generic one. `onPagedList` still updates the refresh time after publishing the list. A test should pin down three things:
- `emptyHint` holds the `ENABLED`-specific text for `ENABLED`, and the generic text for another status and for null.
- After `onPagedList`, `couponList` holds the same `PagedList` instance.
- An observer registered through `observe` receives each of these values.